The MCP stdio runtime class and the agent event executor mix two styles for the same types. Some places use short names such as List, JSONArray or Os, while others spell out full package paths like java.util.Arrays, java.util.UUID, org.json.JSONArray, android.system.OsConstants or java.util.Calendar. This makes long lines harder to read and review, and makes the code look inconsistent. These classes should refer to types one way throughout, by their simple names through imports. Behaviour must stay exactly the same, and the build must stay clean.

The runtime already uses simple names for many types. It writes List, Map, HashMap, File, FileInputStream, JSONArray, JSONObject and Os without qualification, for example `JSONArray closed = new JSONArray()` and `Os.lstat(...)`. In other places the same kinds of types are fully qualified: `java.util.UUID.randomUUID()` in the install staging code and in beginTask, `java.io.InputStream` in the workspace stream methods, `java.util.Arrays.asList` in the git guard and the mirror normalizers, and `java.util.List`/`java.util.ArrayList` in the terminal cleanup and SDK helpers. There is also `org.json.JSONArray` next to a plain JSONArray in the same method, `android.system.OsConstants` in the symlink checks, `java.util.Iterator` over env keys, `java.util.concurrent.TimeUnit` in the process kill, `java.util.Collections.addAll`, and `new java.net.URL(mirror).getHost()`. Nothing is wrong at runtime. The mix just makes the code noisy and uneven.

My plan is a purely mechanical one. I replace each qualified reference with its simple name and make sure a matching single-type import exists at the top of the file. I considered leaving the already-imported types alone and only collapsing a few hot spots, but a partial cleanup leaves the same inconsistency in place. I also considered a wildcard import such as java.util.*, but I don't want that. Wildcards make it harder to tell where a name comes from, and they can create ambiguity later. Explicit single-type imports match the style the other file already follows, where the executor gains `import java.util.Calendar` so that `adaptiveDelayMs` and `nowString` can write Calendar directly.

The key risk is name resolution, not logic. For every name I shorten, I need to confirm that the import list resolves it to the same type the qualified form used. JSONArray and JSONObject must be the org.json classes, which seems likely since the method already mixes both forms on org.json values. I still want to check that no other JSON library is imported under the same name. Os should be android.system.Os, and OsConstants, UUID, InputStream, Arrays, ArrayList, Set, URL, Iterator, TimeUnit and Collections probably need new imports. I have to check which are already present. I also need to rule out a nested class, a type parameter or another import in the file that shadows any of these names, such as a local URL or List type. If one exists, the short form would quietly bind to the wrong thing, or simply fail to compile.

Semantics stay identical. The same UUID format still goes into the ".install" and ".backup" staging names. The same whitelists for git subcommands, config keys and mirror names apply. The wait before destroyForcibly stays 700 milliseconds. The fallback list of python, node and java is unchanged, and the S_IFMT/S_IFLNK masks in copyRecursively, the delete helper and isSymbolicLink are the same. The comment in parseSdkPackages about returning a fresh ArrayList because Arrays.asList is fixed-size stays accurate.

In the executor, only the Calendar references change. `HOUR_OF_DAY` still drives the 01:00–07:59 adjustment, and the timestamp format in nowString is untouched. I should also look for any other fully qualified references left in either file, and remove any imports that become unused elsewhere. I should leave alone qualified names that are needed to avoid a real clash.

For verification, the main check is that both files compile with no new warnings about unused or ambiguous imports. The existing behaviour tests should pass unchanged. If there are tests for the terminal session cleanup, for the allowed-key checks in the git config guard, for parseSdkPackages defaulting, and for the mirror normalizers falling back to "default", they are exactly what should pin down that nothing moved. A test that nowString still yields the zero-padded "yyyy-MM-dd HH:mm:ss" shape would cover the executor side.